The game canvas and the move-effect class reach each other's private methods through two small static pass-through helpers. One submits a move result, and the other runs the pair-path search. This indirection is noise: each helper only forwards to a private method, and readers must hop through it to see what is really called. Calls between the two classes should go directly to the real methods, and behaviour should stay the same.

At the moment reportMove on LinkGameCanvas is private, so MoveEffect calls it through the static reportMoveVia(canvas, value). It does this after a normal elimination, passing the move string, and when a bonus finishes, passing null. Going the other way, the canvas's periodic check, which runs every fifth tick in state 0, calls the static MoveEffect.findPairPathOf(effect) to reach the private findPairPath. Both helpers do nothing but forward. Both classes are probably in the same package, since MoveEffect is declared without public. Dropping private to package-private on reportMove and findPairPath therefore lets each side call the other directly. I could make the bridges nicer, or move the search into the canvas, but either choice keeps or adds indirection for no gain.

I need to change the three call sites, delete both bridges, and update the comment near the tick check so it names findPairPath. Behaviour must stay the same. findPairPath still leaves the found route on the probe effect. When it returns null, the probe becomes kind 1 and is queued as a shuffle. reportMove(null) still leaves off the "&m=" part. A test should pin down two things. When the board has no removable pair, the tick check queues a shuffle. A move and a bonus should each send the same 203 report as before.